The onActivityResult handler in the single-video editor activity is hard to read. Its parameters are called i, i2 and intent, and it compares the result code against a bare -1. Anyone checking how sticker, music and theme results are handled has to decode these by hand. The goal is for the method to read clearly at a glance while behaving exactly as it does now.

Today onActivityResult takes (int i, int i2, Intent intent). It checks i2 == -1 and then branches on i: 99 is the sticker path, 101 sets hasCustomMusic and calls prepareMusicPlayer, 102 reads the "result" extra as a theme name, and anything else returns. The doc comment already says -1 is RESULT_OK and names the request codes, so the code itself repeats what the comment has to explain. I'll rename the parameters to the standard requestCode, resultCode and data. I'll replace the literal -1 with RESULT_OK, which the activity inherits and which equals -1, so the condition keeps the same meaning.

I'm leaving the request codes 99, 101 and 102 as literals. Turning them into constants would also mean touching the onClick callers that start these activities, and this is meant to be a contained, rename-only pass. Every use of intent in the body has to become data. That covers the theme branch's getStringExtra("result") and the sticker branch's getExtras().get("sticker_intent"). Missing one would break compilation rather than change behaviour. The control flow, the silent catch around addSticker, and the theme unzip check all stay as they are. No test should change outcome. Existing behaviour for result codes other than RESULT_OK and for unknown request codes should still pass.